The remember checks in the list-item composables test each cached slot against an unclearly named `Composer.Companion.a()`. Readers can't tell that this means "slot is empty" without digging. These checks should read clearly with the same caching behaviour, matching the other composables being updated alongside.

In `StopItemContent`, both cached lambdas follow the remember pattern. The code computes `inputsChanged` from `changedInstance` and `changed` calls, reads `composer.rememberedValue()`, and rebuilds the `StopDetailClick` or `StopSelectAction` when inputs changed or the slot holds the sentinel. That sentinel is reached through `Composer.Companion.a()`, which says nothing about what it is. I'm switching it to `Composer.Companion.getEmpty()`, the empty-slot marker. The same substitution is going into `LineItemContent`, `LineDetailsToolbar`, `BusAlertItemContent` and the others, so the whole set reads alike.

This is a rename only. The conditions, the inputs each check watches, and the `updateRememberedValue` calls stay as they are. I need to confirm that `getEmpty()` returns the same sentinel `a()` returned. If it returns anything else, every pass would rebuild or never rebuild. A test should pin down the behaviour: with unchanged `bo` and `activity`, recomposition reuses the same click instance, and changing `bo` yields a new one.